The create-date comparator truncates date strings to a hard-coded 10 characters before appending column 5. That magic number duplicates knowledge about the SQL date format kept elsewhere. The truncation length should come from the shared date format definition, so the two stay consistent if the format changes.

Right now CreateDateNumberComparator takes each row's date string, keeps only the first Math.min(10, length) characters, and appends the value of column 5 to form the sort key. The comment says "first 10 characters of the date", and the literal 10 is the length of a yyyy-MM-dd style date. That length is really a property of the SQL date format. I plan to reference a DateLength constant on ZallaTia.Common.SqlDateFormatter, which needs the matching import. I still need to check that this constant exists and equals 10, because if it doesn't, sort order changes.

I'm keeping the Math.min guard so shorter strings don't throw, and the null handling is untouched. The comment mentioning 10 characters stays accurate only while the constant is 10. A test should pin down that two rows with the same date but different times and different column 5 values sort by column 5, and that date strings shorter than the date length still compare without errors.